The helper class app.core.StringUtils2 is to be known as app.core.Text2 from now on. Every caller in the codebase, including the pattern-fill tables in ShapeEnumTables, still refers to the old name. Those references need to move to Text2 so the project compiles against the renamed class. Behaviour must stay exactly the same.

In ShapeEnumTables the helper shows up in two places. registerPatternFill compares the lowercased pattern name with defaultPatternName through StringUtils2.equalsNullSafe, and it stores a patternCodes entry only when the two differ. The hash lookup that follows registerPatternFill makes the same null-safe comparison on the lowercased key. When they match it returns 4. Otherwise it asks patternCodes.lookupCode(key, 0). Both calls, and the import, have to point at Text2. Nothing else in the file changes. That leaves the lowercasing, the zero-hash rule and the hard-coded 4 as they are.

I am doing a plain rename, not keeping StringUtils2 as a forwarding alias. With an alias two names would live side by side and drift apart. The same import-and-call swap is needed across the other callers: DocBuilder, PointModel, ObjectTree, the layout classes and whatever else still imports the old name. A full build will confirm that none are left. Existing tests of pattern lookup and registration should pass unchanged. In particular, the default pattern should still resolve to 4 by name, and an unknown hash should still give 0.